The "no network" tests each fake a lost connection in their own way. The pick-list test does it inline with reflection and proxy properties. The accounts test has a private helper that skips dropping pooled connections, so a request can reuse a live connection and get through. I want one shared, reliable way to run an action offline in any server test, so these tests stop diverging and stop flaking.

Right now `noNetworkShowsTheNetworkDialogAndStays` evicts the connection pool of the `authentifiedRetrofit` OkHttpClient through `ReflectionHelpers`. It then points `http.proxyHost` at 127.0.0.1 port 9 and clears the properties in a finally block. `AccountsTest` has its own private `offline(Runnable)`. That helper grabs a free port from a throwaway `ServerSocket` and proxies to localhost on it, but it never evicts any pool. A kept-alive connection from earlier calls could bypass the proxy, and the accounts test only works if the pool happens to be empty. The freshly freed port could also be taken again before the request runs.

I'm moving a single `protected static offline(Runnable)` into `ServerTestCase`. It evicts the pools of both `unauthentifiedRetrofit` and `authentifiedRetrofit`, since sign-in and account calls probably go through the unauthenticated client. It uses the fixed discard port 9 as in the pick-list test, and restores the properties in finally. The pick-list test then wraps its pick and dialog wait in `offline(...)`. It also drops its Retrofit, OkHttp and ReflectionHelpers imports, and `AccountsTest` loses its helper and the `ServerSocket` import. The assertions after the block still need the network back, so the properties must be cleared even when the action throws. The tests should still confirm the network-error dialog appears, the activity stays open, and the server-side value is unchanged.